The rating comment dialog still imports the theme attribute helper and the string decryption helper from their old packages. Those helpers have moved or been consolidated elsewhere in the codebase, so this class no longer lines up with its sibling dialogs and may fail to compile. It should use the current theme and string utilities, with unchanged behaviour.

Today RatingCommentPopWindow does two things through helpers that are being replaced across the project. In onCreate it resolves R.attr.comment_dialog_style through ThemeAttrUtil.resolveAttribute and passes the resulting data to setStyle with STYLE_NORMAL. In the send-button branch, when the trimmed submit text is empty, it shows a warning toast whose message comes from StringDecryptor.decrypt and then returns. Sibling classes such as ReplayOptView are moving to ThemeUtils.resolveContextAttr and app.crypto.StringCipher, and the toolbar already imports theme.ThemeUtils. Keeping the old imports here would leave this dialog tied to code that is probably going away.

I'll do a direct rename at each call site and not wrap the old helpers in an adapter. The arguments are the same: context plus attribute id, and the same empty string literal. That way the dialog style and the toast text should come out as before, assuming the new helpers behave the same, which still needs a check. I also need to confirm that nothing else in this file still uses the old classes. A test should check that the dialog gets the themed style, and that an empty or whitespace-only submission shows the warning toast and does not call submitListener.